Promo cards in the buyer app show the wrong content. Each card renders the promo's label, caption and footer, but it should carry the promo's emoji and colour palette. The home screen also needs the promo strip placed between the banner and the guarantee card, so promotions look as designed.

Right now the promo card call inside PromoUiSupport hands PromoCardLayout promo.label, promo.caption and promo.footer alongside the code, discount text, subtitle, details and conditions. The card layout probably expects an emoji and a palette in those slots, so cards come out with the wrong glyph and styling. The import alias PromoRowContent also points at PromoItemContent. I switch it to BuyerScreenContent, which probably holds the row composable that fits the new card data. I still need to confirm that against the rest of the UI package. I swap only the arguments and keep the flag packing as is: (flags shl 21) masked with 0x7e000000, and (flags shr 9) masked with 0x7e. The parameter positions don't move, so that packing still lines up.

Alongside this, the home screen content calls PromoUiSupport.PromoStrip where it used to call PromoListScreen. So PromoStrip must exist with the same navigator, composer and flags signature. The promo model probably needs emoji and palette fields too, and I need to check those. A test should render one promo and assert that the card shows its emoji and palette, not the label or footer. It should also assert that the home screen places the strip between the banner and the guarantee card.